The browse-commons DI definition objects are typed against an `InstanceContext` from the unnamed package instead of Koin's own definition parameter type. Because of that, they cannot be passed directly as Koin definitions. They should match Koin's definition signature so modules can register them without adapters.

Each definition object, including BrowseCommonsMapperDefinition, implements Function2<Scope, InstanceContext, T>. InstanceContext comes from the `unnamed` package, and it is unclear what it is. Koin's definition lambdas take a Scope and a ParametersHolder. So the second type argument here does not line up with what Koin hands in, and using these objects as definitions probably needs glue code somewhere. BrowseCommonsMapperDefinition ignores both arguments and just builds a BrowseCommonsMapper. Only the declared type matters, and the body does not need to change.

I'll replace the import with org.koin.core.parameter.ParametersHolder and retype both the interface and the invoke parameter. I'm keeping the Function2 object form rather than switching to inline lambdas. That keeps the change small and keeps the existing KDoc. The same swap has to happen across every sibling definition in the package, including ones that call p1.get(). After that I need to check any remaining references to InstanceContext and the module registrations. A test should confirm that each definition registers in a Koin module and resolves.